The SMS presenter, and likewise the save presenter, casts some results to bean types only to put them into local variables that are never read, and it imports those types only for these casts. This is dead code. It adds compiler warnings and ties the presenters to bean classes they do not use. The unused casts and imports should be gone, and the callbacks should behave exactly as they do now.

In SmsPresenter's result handling, the ACTION_UPDATEALLINFO branch casts result to UpdateAllInfoBean and stores it in updateAllInfoBean. The ACTION_UPDATEONEINFO branch does the same with UpdateOneInfoBean and updateOneInfoBean. Neither variable is read afterwards. The branches just call smsView.updateAllInfoStatus() or smsView.updateOneInfoStatus(). SavePresenter has the same pattern for ACTION_ADDHOUSEINFO, with AddHouseInfoBean cast into bean before saveView.onSaveSuccess(). The GETALLINFO and GETALLNOTREADINFO branches actually use their casts to read infolist, so they stay.

I am dropping the dead casts and the imports that only they needed, not passing the beans on to the view, because the view methods take no arguments. One behavioural edge exists: if result were ever a different type, the cast would currently throw ClassCastException before the view call. Without it, the view is notified regardless. That seems fine, since the cast was never a deliberate check. The bean classes themselves may still be used by the model layer, so they stay. A test should confirm that each action still triggers its matching view method once.